The cloud spawning code in CloudSpawner is hard to read because several locals have meaningless names such as height2, f, size and size2. The spawn-eligibility check and the scheduling loop both depend on these values, and it is not obvious which one is the sprite's height, the cloud's right edge, the running limit or the loop bound. The names should say what each value means, and behaviour must stay exactly the same. That way future changes to spawn rules don't misread the logic.

The spawn-eligibility check in CloudSpawner reads the cloud's position and the sprite's size. One local, f, holds x plus bodyWidth, which is the cloud's right edge. Another, height2, holds the sprite height. The long ternary compares these against the view width, and a separate check excludes clouds whose y is below negative height minus a quarter of the sprite height. With names like f and height2 next to height and width, it is easy to confuse the sprite's height with the view's height. I'm renaming them to right and bodyHeight to match the existing bodyWidth. In the quarter-height check I'm also dropping the redundant (float) cast, because bodyHeight is already a float and the division by 4 stays in float arithmetic. The result is unchanged.

In scheduleSpawns, two locals both come from clouds.size() but play different roles. The first is incremented for every animated cloud and compared to i to stop early, so it is really a moving limit. The second is the fixed loop bound. Calling them size and size2 hides that difference, and someone could merge them by mistake, which would change behaviour. So they become limit and count. Reusing a single variable would not work, because limit grows during the loop while count must stay fixed.

This is a pure rename, plus removing a cast that has no effect. It touches only locals inside these methods, so nothing else in the project needs to change. A test should confirm that the same clouds count as spawnable at the boundary positions, including the speed-15 split and both directions. It should also check that scheduling still stops at the same index when some clouds already have animations.